The app updater calls PackageInstaller session settings from Android 12, 13 and 14 directly inside its install routine, relying only on inline SDK checks. Older devices should load and run the updater without touching those newer APIs, and every install setting must behave exactly as it does today.

Right now the install routine builds `PackageInstaller.SessionParams` and calls `setRequireUserAction(USER_ACTION_NOT_REQUIRED)` at SDK 31 and above. It calls `setPackageSource(PACKAGE_SOURCE_OTHER)` at 33 and above, and `setRequestUpdateOwnership(true)` at 34 and above, with that last call inside a try/catch that swallows any `Throwable`. The `SDK_INT` guards stop these calls from running on older devices. But `AppUpdater` still refers to those methods and constants in its own bytecode, so the runtime probably still has to check the whole class against APIs that device lacks. That can slow loading or cause verification trouble on old releases.

I'll move each call into a small class that takes the params, so `AppUpdater` only refers to those classes. They are `Session31` and `PadStyle` in `compat`, and `SessionFlags33` in `bridge`. `PadStyle` is an unclear name for the API 34 helper, but I'll keep it as it is. The guards and the try/catch around the 34 helper stay in `AppUpdater`. That keeps the rule about which SDK level runs what in one place, instead of each helper checking for itself.

Each helper must set exactly the same value as today. A test should check on API 31, 33 and 34 that the session params get those three settings. It should also check that below each level the matching helper is never loaded or called, and that a failure in the 34 helper still lets the install continue.